The local variable names in InterstitialView no longer say what they hold, and that makes the layout and event code hard to follow. The retweet button is called "twButton" in some methods and "twTwitter" in another. A Linkify pattern is called "prepender". The three-line height of the comment field is called "rowHeight". The "statusid" extra is held in "tweetid", which differs from the tweetId field only by case. Please give these locals names that match their contents, so readers stop misreading them. Behaviour, layout and listeners must stay exactly as they are.

Every name I want to fix is a local variable. createExpandedLayout, createCollapsedLayout and initListeners each look up R.id.tw_retweet into an ImageButton called twButton. The button layout code, which measures and places the three buttons on twitterRowY, calls that same view twTwitter. Neither name says "retweet", and "tw" could mean any of the three buttons. Next to favButton and commentButton the natural name is retweetButton. In the layout code, where the other two are twFav and twReply, it should be twRetweet.

In createExpandedLayout, rowHeight is three times the comment text's font spacing. The code then adds it to rowTop, the reply button's top, to get the bottom of commentViewRect. So it is the height of the edit field, not a row, and having rowTop right beside it makes the mix-up worse. I'll call it editHeight. The arithmetic and the rectangle stay the same, and the comment above it already explains the three text rows.

The Linkify block uses one Pattern variable, prepender, and assigns it twice: first "@\\w+" with mentionFilter, then "#\\w+" with hashtagFilter. It prepends nothing; the transform filters do that work, if any. A plain name like pattern fits both uses. I'm keeping the single reused variable and the order of the two addLinks calls, so mentions are still linked before hashtags, with the same filters. I don't want behaviour changes mixed into a rename.

In bindEvent, the local tweetid holds the raw string from the "statusid" extra. It is then parsed with GarrivanUtils.parseLongOrZero into this.tweetId. Two names that differ only by capital letters invite a slip where someone writes to the wrong one. Naming the local statusId after the extra key keeps the string and the parsed long clearly apart. The logic stays as it is: an empty or missing extra leaves tweetId unchanged, and a non-empty one is parsed, giving 0 if it doesn't parse. The fav check still needs exactly "true".

Because every renamed identifier is local to its method, nothing outside this class can refer to them. The field tweetId, the resource ids, the listener classes and the overridden method signatures all keep their names, so no other file needs to change. In each method I have to rename every use, not only the declaration. That means the setVisibility calls in both layout methods, the setOnClickListener call, and the measure, getMeasuredHeight and layout calls on the retweet button. Otherwise the code won't compile. The compiler will catch any reference I miss, which makes this low-risk.

Tests should fix the behaviour in place rather than the names. After createExpandedLayout, all three buttons should be INVISIBLE, and the comment field's rectangle should run from rowTop to rowTop plus three times the font spacing. After createCollapsedLayout, they should be VISIBLE again. The retweet button should still get a RetweetClickListener. The three buttons should be laid out side by side, each textWidth / 3 wide, with the retweet button in the middle. bindEvent should keep the old tweetId when "statusid" is empty, and set it to 0 when the value doesn't parse. The message text should still link both @mentions and #hashtags. If these checks pass both before and after, the rename is safe.